When a chat message comes in, the receiver updates the matching dialog in the HC chat list in two places: once for text messages and once for the path that passes an empty body. Both do the same thing: set the last message and date, refresh the "when" text, mark the dialog unread and move it to the top. Right now that logic is copied line for line in both places, so any fix to one can easily miss the other. I want a single shared version, with behaviour unchanged, including a sender who is not yet in the list being skipped.

In the receive handler there are two nearly identical blocks inside the `App.hcChatList != null` checks. Each builds a `ChatList` from `fromUser`, the current time in seconds and a body. That body is `message.getBody()` in the first block and an empty string in the second. Each block then calls `getIndex` on its id. If the index is not -1, it copies `lastMessage` and `date` onto the existing entry, recomputes `when` through `setWhen`, sets `New` to true, and finally removes the entry and reinserts it at position 0. The only difference between the two is the body string. That is just copy-and-paste.

I'll pull the shared part into one static helper next to `shouldAccept` and `getIndex`. It takes the freshly built `ChatList` and does the lookup, update and move. Each call site then becomes one line that builds the object with its own body and hands it over. I considered passing the id, body and date separately instead. I'm keeping the `ChatList` argument because both sites already build one and the helper only reads `id`, `lastMessage` and `date` from it, so the call sites stay close to what they were. The null check on `App.hcChatList` stays at the call sites. That keeps each block's guard exactly as it is now, and the helper can assume a non-null list.

Edge cases stay the same as before. If the sender isn't in the list, `getIndex` returns -1 and nothing changes. The existing comment says the open-chat handling further down still runs in that case, so I'm keeping that comment. An entry that is already at index 0 still gets removed and re-added at 0, which is harmless. If `fromUser` isn't numeric, `Integer.parseInt` still throws at the call site, same as now. I don't expect any other file to need changes, since nothing outside this class should depend on the inlined code. Whether anything else touches `hcChatList` concurrently is a separate question that this refactor doesn't change.

A test should seed `App.hcChatList` with a few entries, call the helper with the id of a non-first entry, and then check several things. The entry should now be at index 0 with the new `lastMessage` and `date`, an updated `when`, and `New` set to true, and the list size should be unchanged. A second case, with an unknown id, should leave the list exactly as it was.